The pay/checkout screen misbehaves when the order details have not arrived yet or come back incomplete. If the screen runs its default-view setup before the place-order data has loaded, or the server leaves out the arrival-time block or its date list, the screen can crash. Tapping confirm before the order loads can also crash. Separately, the recipient's salutation is only ever changed to "女士" and otherwise keeps whatever the layout shows, so a male recipient may see the wrong title. The screen should tolerate missing or late order data and always show the right salutation.

Right now the setup code at the end of initialization calls setViewisDefault unconditionally. That method reads placeOrderBean.getArriveTime().getTimes() to decide whether to show the " [请选择送达时间]" placeholder. Since placeOrderBean is filled in by the REQUEST_PLACEORDERBEAN response, it is probably still null at that point whenever the data comes over the network, and the method dereferences it. Even once loaded, getArriveTime() can be null, and the chain would fail there too. The btn_confirm handler has the same exposure: it calls placeOrderBean.getOrderType() directly, so a tap before the response lands would crash.

I don't want to just drop the early setViewisDefault call. If the bean is already available at init time, the default view should still be applied. So I'm guarding it with a null check. Then, in the REQUEST_PLACEORDERBEAN branch, I record whether this is the first load (placeOrderBean was null before the assignment) and run setViewisDefault after updatePayAndTimeList and updateView. Limiting it to the first load matters. A later refresh of the order shouldn't reset the time label back to the placeholder after the user has already picked a slot. That reset would also make the confirm check refuse again, since it looks for "选择" in the label. Inside setViewisDefault I add a null check on getArriveTime() before touching getTimes(). In the confirm handler I check placeOrderBean for null first, so a tap before loading skips the time validation instead of throwing. Whether the rest of the confirm flow copes with a null bean still needs a look.

The date-index fallback does a bounds check against getArriveTime().getDateStr().size(). A null getDateStr() would throw there, so I treat null the same as an out-of-range index and fall back to position 0. That method still assumes getArriveTime() itself is non-null. I'd like to confirm its callers only reach it when times exist, and I'll probably check that rather than widen the guard blindly.

For the salutation, the current branch sets "女士" only for gender 1 and leaves the label alone otherwise. That's wrong whenever the layout default or a previous binding shows something else. Adding an else that sets "先生" makes the label reflect the data every time updateView runs.

Tests should cover several cases. Opening the screen with no bean must not crash. Once the first response arrives, the placeholder or default time must show. A second response must not overwrite a chosen time. Responses with a null arrive time or a null date list must not crash. Tapping confirm before load must not crash. The salutation must switch correctly between gender 1 and any other value, across repeated updates.